The fluency landing view model still builds its initial state from the older fluency-state type and accepts grammar-landing actions. Everything around it, including its reducers and the shared screen contract, now works with the landing screen state in jalrorex.landing. The view model should use that same state and the generic UI action type, so the landing loads its topics, dismisses its banner and opens a tapped topic.

Right now createInitialState returns a ScreenState built as a BridaTiaLandingState, and handleAction takes a GrammarLandingAction, which it immediately casts to BridaTiaLandingEvent. The DismissBannerReducer and HideDialogReducer now cast their input to BridaTiaLandingScreenState, and the topic-loading and tapped-topic code reads the state that way too. A view model that starts from the old state type would probably make those casts fail at the first reduce. The fix is to build the initial state as BridaTiaLandingScreenState with the same arguments: no topics, loading true, no empty view, isVocabularyApp from Intrinsics.areEqual on coreAppData.variant against "VO" (still false for a null variant), and no bubble info. The overrides should return UiState and accept UiAction, which matches what the base class probably declares now. I'll leave the GrammarLandingAction import alone.

The cast of the action to BridaTiaLandingEvent stays, so any other action still throws ClassCastException. A test should send Load and wait until isLoading is false. It should then check that the topics are listed, and that TopicTapped produces the navigate-to-detail effect for that topic's id.